The sensor session's error card and the added-sensor card show actions that do nothing. Retry should ask for permission again and then scan. Help center should open the help screen. The success action should leave the add-devices flow. Without these, users are stuck on those cards.

SensorSessionViewModel already drives the session through uiState and ZenreVoState.copyWithStatus. It moves through statuses such as PermissionState, ScanningState, ErrorState and EmptyState, and it has both a navigator and a screenNavigator. Nothing handles the card buttons, though. My plan is three small public handlers the UI can bind to. Retry sets the status back to PermissionState.INSTANCE inside uiState.update, using the previous state. I go back to permission rather than straight to scanning so that a revoked permission is asked for again, and the existing flow probably moves on to scanning from there. Help center pushes navigator.factory.createState() onto screenNavigator.

The success action calls navigator.empty(), then removes the AddDevicesKey entry from screenNavigator with removeKeyOfType. That pops the whole add-devices flow, not just one screen. It needs the AddDevicesKey import. Tests should check three things. After retry, only the status changes to PermissionState and the rest of the state stays as it was. Help pushes the factory's state. Success empties the navigator and drops the AddDevicesKey entry. The card composables still need a look so they call these handlers.